The developer menu shows a switch or an "Open" button for each registered feature. Features that offer a choice of options, such as which player engine to use, cannot be set there, so testers cannot move from ExoPlayer to VisualOn without other tooling. The menu should show the chosen option of such a feature and let a tap pick another. The choice should be stored so the app acts on it, for example the player and the user agent both reflect the chosen engine.

The menu activity builds a row for every registered feature. A `FeatureWithUI` gets an "Open" button and every other feature gets a `Switch` backed by `isFeatureEnabled`. Nothing in the menu reads or writes `featureOptions`, so a feature like `CoreFeatureSet.PlayerEngine` can only be toggled, never set to a particular engine. I plan to keep a second remembered state map of the chosen option key per feature that has options. For those features I render a button labelled with the current option's text, and a tap moves to the next key in `featureOptions` order, wrapping around. A dropdown would be more work for a menu that testers use only now and then. Cycling also fits the existing row layout. If the stored option is not among the keys, `indexOf` returns -1 and the next choice is the first key, which recovers sensibly. After `putFeatureOption` I also refresh every switch state, because choosing an option may well change whether features report as enabled.

The activity test currently registers only the app module's feature sets through `AppModuleFeatureController`. The player engine belongs to the core feature set, so it would not appear in the list at all. The test field therefore also has to construct `CoreModuleFeatureController` on `AppFeatureController`, as the application does at start.

The new test should pin down the whole path. It scrolls to the row whose text is `PlayerEngine.id`, taps the "ExoPlayer" label and expects "VisualOn" to appear. It then checks that `getFeatureOption` returns `Engine.VisualOnPlayer.id`. It also builds a `UserAgentUtilImpl` with a stub `AppVersionProvider` and asserts that the user agent contains "OSMP+". That last check shows that code which reads the stored option really sees the engine chosen in the menu, not just that the button label changed.